The vehicle insurance premium form should stop treating text that is only spaces as a real entry. A licence plate, insurance coverage or insurance company made of blank space should count as empty, so the "please fill this in" prompts appear and submitting is blocked. Values sent when saving or editing a claim, and the values shown when reopening a field for editing, should have no stray leading or trailing whitespace. The shared cost-form helpers for reading field text, showing the progress dialog and flagging an over-limit amount are changing, and this form must work the same way as the other vehicle cost forms.

Right now this fragment reads every text row through getViewText. It uses it to prefill the input dialogs in handleClick (licence, brand/model, years, coverage, company), to build the arguments for both submitCarInsurance calls in onResetState, and to check for empty values in checkAmount and canSubmit. Before the request it calls getLoadingDialog(getBaseActivity()).show(). In onAmountUpdated it calls showOverLimit(limitation != 0 && amount > limitation). I am reworking these helpers in CostFormFragment, so each call site here has to follow.

The main behaviour I want is that "what the user typed" means the trimmed text everywhere. If validation looked at trimmed text but submit sent the raw string, or the other way round, canSubmit and the request could disagree. A field of spaces might pass the emptiness check and then be saved as blank, or a value might be accepted with padding the server then stores. So I am moving every read in this class to the trimmed accessor together, not only the ones in checkAmount and canSubmit. That includes the dialog prefill, so reopening a row starts from the clean value.

I could keep getViewText as an alias and change only the validation methods, but that would leave two ways of reading the same field in one class. That split is the inconsistency I want to avoid. The other renames follow the same reasoning. The progress call becomes showProgress(getBaseActivity()).show(), and the over-limit flag becomes setOverStandard with the same condition. The comparison stays exactly as it is: a limitation of 0 still means no limit, and an amount equal to the limitation is not over it.

Some edge cases need care. The years row keeps passing input type 2 to showDialog, and the text rows keep passing null. Only the prefilled string changes. The date values are untouched: insuranceTime, startTime and endTime still fall back to 0 when the corresponding Date is null. In EDIT mode the id still comes from expensesDetail9.getId(). Brand/model and years are not validated as required, but they are still sent trimmed. The order of toasts in checkAmount stays the same: licence first, then coverage, then company.

Outside this class, VehicleMaintenanceFeeFragment gets the same treatment for its licence, brand/model, years and manufacturer rows and its progress call. I am also adding a SimpleCostFormFragment base for forms that only have text and date rows, and an OutsideTrafficFragment for intercity transport. Both should be written against the new helper names from the start. The remaining cost-form subclasses probably still call the old names and need a look, so nothing is left referring to the old helpers.

A test should pin down several things. canSubmit returns false when the licence, coverage or company field contains only spaces. checkAmount then shows the matching toast, in the existing priority order. Both the CREATE and EDIT paths pass trimmed strings to submitCarInsurance, and the progress dialog is shown before the request in either mode. The over-standard flag is set only when limitation is non-zero and amount is strictly greater than it, and it is cleared when amount equals the limitation or when the limitation is 0.